The StateHandler is reached through many differently named accessors across the editor: peekSettings, getSettings, getSetting, getExistingSetting, requireSettings, getSettingsModel, and cryptic ones like k1 and u. That makes call sites hard to read and maintain. Every call site should use the one getStateModel accessor.

In ImgLyActivity two places still go through peekSettings. One is reading the UiConfigTheme theme when wrapping the application context for ImageSource. The other is getAssetConfig. Other call sites across the codebase mix several names for what looks like the same lookup by class: getSetting, getExistingSetting, getSettingsModel, requireSettings, and opaque names like k1 and u. A few callers already use getStateModel. I'll settle on getStateModel as the single entry point rather than keeping a peek/require distinction. From this file alone I can't tell whether peekSettings ever behaves differently, for example returning null where getStateModel creates the model, so I should check that before assuming the theme lookup is unchanged.

The same sweep covers the tool panels. TransformToolPanel, FilterToolPanel, BrushToolPanel, ColorOptionToolPanel, TextFontOptionToolPanel and the LegacyObviLix panels all switch to getStateModel. In LegacyObviLixToolPanel, createSetting also becomes createLayerSettings. A test should pin down two things: getAssetConfig still returns the handler's AssetConfig, and the activity's theme wrapper uses the configured UiConfigTheme theme.